Screen-measurement helpers such as dp-to-pixel conversion and status bar height are scattered across several utility classes with different names and packages. Callers like the music history panel should all use one shared display helper, so sizing behaves the same everywhere and the duplicates can go.

Right now MusicHistoryPanel imports app.common.DensityUtils and uses DensityUtils.dpToPx in initData. It sets widthRatio to minus 46 dp and heightRatio to minus 459 dp in pixels. Both are negative on purpose, so the translation animations move the list up from where it rests. Other screens call into DensityUtils, util.DisplayUtils or util.DimenUtils for the same few conversions. That spread is the problem. I want everything on utils.DisplayUtils, which provides dpToPx, dp2px, getStatusBarHeight and related helpers backed by the application context.

In this file the move is just the import and the two dpToPx calls. The ratios must keep their sign and size. I still need to check that DensityUtils.dpToPx rounded the same way as the new dp2px, which adds 0.5 before truncating. Otherwise the animation offsets could shift by a pixel. Other callers, such as the crop screen, the picture preview, the operation dialog and a Kotlin alias import, move the same way. A check on a known density should confirm that 46 dp and 459 dp convert to the same pixel values as before.